PermissionHelper checks runtime permissions through androidx.core.content.a.a and fragment.v(). These names say nothing about what they do, so the permission check is hard to read and easy to break. The check should read plainly and behave as before: granted means true, and any other state means false.

Right now PermissionHelper checks a permission against the activity when one is set, and against the fragment's context only when activity is null. It then compares the returned state with PackageManager.PERMISSION_GRANTED. The calls androidx.core.content.a.a and fragment.v() are unclear names. I'm fairly sure they correspond to ContextCompat.checkSelfPermission and Fragment.getContext(), but I still need to confirm that the library version in use exposes those. The fix is to import ContextCompat and call it by name, keeping the activity-first branch and the PERMISSION_GRANTED comparison exactly as they are.

I won't inline a platform-level check instead, because ContextCompat already handles older API levels. One edge case remains: if activity is null and the fragment is detached, getContext() can return null, and if both activity and fragment are null, the call on fragment throws a NullPointerException. The current code has that same gap, so I'll look at where the helper is constructed. A test should cover both paths, activity set and fragment-only, for both granted and denied states.